The session item binding still calls data-binding and AppCompat helpers through short, unclear names: f.b.b.a.b.d for loading drawables, TextViewBindingAdapter.b and .g, and ViewBindingAdapter.d and .e. Nobody can tell what these do without digging. In some places the project already calls the same helpers by their real library names. The join button's icon, background and padding and the title text should be set by calls that say what they do, matching the named AndroidX APIs. Behaviour must stay the same, so that this binding reads and builds like the rest of the codebase.

When a session rebinds, this binding works out a padding for the join button. The padding is _16sdp when the session is running and _10sdp otherwise. It also picks a locked drawable, which is null while the session runs, and a background: the enabled join-now drawable or the disabled one. Both drawables load through f.b.b.a.b.d with the button's context. Under the 0x6 dirty-flag check, the results go to TextViewBindingAdapter.b, ViewBindingAdapter.d and .e, and the title goes through TextViewBindingAdapter.g. What these short names point to is unclear, and that is the whole problem. The same call sites in other bindings now use AppCompatResources.getDrawable, TextViewBindingAdapter.setDrawableLeft and ViewBindingAdapter.setBackground, so this file is one of the last to lag behind.

The fix is to give each call its named equivalent. Drawable loading becomes androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id), written fully qualified the way the neighbouring bindings write it, so no import needs to change here. The locked icon goes to TextViewBindingAdapter.setDrawableEnd. The two padding calls become setPaddingStart and setPaddingEnd. The title uses TextViewBindingAdapter.setText. ViewBindingAdapter.setBackground is already named and stays as it is.

I want to keep the mapping one-to-one rather than inlining the view setters myself. I am inferring which named adapter each short name stands for from what the argument is: a drawable that should sit at the end of the button, a padding value given twice as start and end, and text for the title. Before settling on the mapping, I still need to confirm setDrawableEnd against how the lock icon is placed in the layout. The comment says both padding calls get the same value, which fits start and end. The null locked drawable for a running session has to keep clearing the end drawable, and setDrawableEnd should accept null for that.

The SessionViewBindings calls and the listener setup stay as they are. The surrounding files are moving to DataBindingComponent, BR and LifecycleOwner. This class probably needs a look for the same kind of leftovers elsewhere, such as its constructors. A test should check that a running session shows no lock icon, uses the enabled background and gets 16sdp padding on both sides. It should check that a non-running session gets the lock icon, the disabled background and 10sdp padding, and that the title text is set.